On the user info screen, the photo banner attaches itself to the screen's lifecycle every time its images are set up, not once. When the profile data loads again, observers probably pile up. The banner should be bound to the lifecycle exactly once, so pausing, resuming and cleanup stay correct.

Today `addBannerLifecycleObserver(this)` sits in the builder chain on `mBannerView`. That chain sets the adapter that loads each image through `GlideImageLoader` with the resized Ali image URL, and it registers the `OnBannerListener` click handler. That code probably runs whenever user info arrives, which may happen more than once. Each run likely registers the activity's lifecycle again, so the banner can get repeated start, stop or destroy calls and keep extra references. I could guard the call with a flag, but the lifecycle binding has nothing to do with the data. It belongs in the one-time setup in `onCreate`, next to where `mInfoFragment` is added.

I still need to confirm that `mBannerView` is bound before that point in setup. If the banner never gets images, the observer is attached anyway, which should be harmless. The adapter and click listener stay where they are. A test should reload the profile several times, then background and restore the screen. It should check that autoplay pauses and resumes once each time, and that nothing leaks after destroy.